Code outside PermissionManager, such as the permission launcher and the chat screen, has no way to reach the manager's context, its permission checker, its chat preferences, or the per-type channels that carry permission results. It needs that access so that results delivered through the app's own checker can be collected and handed to the right callback.

PermissionManager keeps its constructor dependencies private: context, settingsRepository (a nullable PermissionChecker) and appSettings. It also keeps permissionStates private, a map holding one conflated channel per PermissionType, so only the latest result map per type survives. PermissionLauncher already reads config.settingsRepository to decide whether the app's checker or the system launcher handles a request. It now also has to collect the per-type results on the fragment's lifecycle and forward them through a new onResult. Both of those need things that are currently hidden.

The smallest fix is to drop private from the three constructor properties. For permissionStates, I'd rather expose a read-only channels getter over the same map than make the field public, so the map reference can't be swapped from outside. Callers can still send to the channels, though, and since they are conflated a late collector only sees the latest map. CollectOnStartedJob probably reads from these, and it still needs a look. A test should check that a result sent on a type's channel reaches the launcher's callback as the matching PermissionStatus.